The circle settings screen still calls the circle activities' intent factories in their old form. The members, card and message entries still reach each activity's intent factory through entry points that no longer exist. The members row (author view), the card row and the message row must open their pages again, with the same circle id and info passed along as before.

The settings fragment wires three rows to open other circle screens. For the author's members page and the card page it goes through a `launcher` object on the companion, `CircleAuthorMembersActivity.launcher.createIntent(...)` and `CircleCardActivity.launcher.createIntent(...)`. For the message page it calls `CircleMessageActivity.createIntent(...)`. Those activities' companions are probably being reworked alongside the other cleanup in this batch: accessor-style helpers are becoming `getActivity()`, setters are becoming property assignments, `mPresenter` is becoming `presenter`. As a result, the old call forms no longer resolve. I'll point each call at the factory those classes now expose: `createIntent` directly on the companion for the author-members and card activities, and `buildIntent` for the message activity. I still need to confirm those exact names and their argument order in each activity.

The arguments stay the same: activity, circleId, and for members the info object. The null-activity early returns stay as they are. The non-author branch using `CircleMembersActivity.newIntent` is untouched. A quick test should tap each row and assert that the started intent targets the right component and carries the circle id, plus the info for the author members page.